LoginManager's login-state API still uses numbered names such as isLoggedIn2, getUid2, getAuthcode2 and logout2. The numbering is unclear and clutters every caller. Callers, including the logout tests, should use plain names with no change in behaviour, so the API reads cleanly and stays consistent.

Across the app, every check of the session goes through LoginManager's numbered methods: isLoggedIn2 in the activities, presenters and splash redirect, getUid2 and getAuthcode2 when building requests in UserInfoBiz, and logout2 in SettingActivity's exit handler. In this test, after logout it asserts that isLoggedIn2 is false, both after an explicit logout and after an invalid-login response sends the user to LoginMainAcitivity. The numbered suffix says nothing useful. What I want is a pure rename to isLoggedIn, getUid, getAuthcode and logout, with no change in semantics.

Since this is only a rename, I shouldn't keep the old names as aliases. They would leave two entry points and invite drift. Every caller has to move at once: app code, the step helpers TopicSteps and TopicsSteps, and this test. Before finishing I still need to search the project for any remaining "2"-suffixed uses so nothing breaks the build. The tests should keep pinning exactly what they pin now: isLoggedIn is false after logout, the database row's getIsLogin is 0, the chat user is cleared, and the server rejects the old session.